The fragment base class types its view lifecycle with the unclear name v_2 from androidx.lifecycle, which obscures what the value is. It should use the public Lifecycle type, matching the view binding holder it passes into, so the code reads plainly and keeps compiling.

In BaseBindingFragment, the code calls lifecycleOwner.c(), then reads lifecycleOwner.l0 into a local typed as v_2 and hands it, with the class name, to the holder's attach. The holder is switching to the public androidx.lifecycle API. It implements DefaultLifecycleObserver, attach takes a Lifecycle, and it registers with addObserver and unregisters with removeObserver. So the fragment's local and import have to become Lifecycle, or the call to attach will not line up. The activity side moves in the same way, to getLifecycle().

I am only changing the declared type and the import here. The fragment still calls lifecycleOwner.c() and then reads l0 directly off lifecycleOwner, and I am leaving that access as it is. Whether l0 can also be replaced by a public getter on the view lifecycle owner still needs a look.

Behaviour should stay the same. The binding is still released in onDestroy, and getBinding still throws IllegalStateException once the view is gone. A test should pin down both points for a fragment view that is created and then destroyed.